Opening a hostel from a deep link hands the detail screen only a hostel id. The screen should then load and show that hostel's name as its title and its description. Right now that path isn't proven to work and probably fails before the data appears.

The existing deep-link test stops once the intent is resolved. It checks that the intent targets HostelDetailActivity_ with hostelId 102, but it never launches the activity. That intent carries only the id, so any field the activity normally gets from the caller is probably missing here. The promo check is one of them: `provider.equals("Ean")` throws when provider is null. Writing it as `"Ean".equals(provider)` lets a null provider simply fail the check. Because of short-circuiting, the code then never reaches `propertyFromList.getPromo()`, which would also be unset on this path. Other spots that read caller-supplied data may need the same treatment and still need a look.

The test should build the activity from the resolved intent with Robolectric and call settle() so the asynchronous load can finish. It should then assert on what the user sees: the support action bar title "Gothic Quarter Hostel" and the text of R.id.info, "Historic building in the old town.". That needs a TextView import. The existing check that hostel 103 yields no next intent stays as it is.